The click listener for the serialized products entry screen no longer builds against the code around it. The staging state, the themed dialog, the missing-items dialog callback, the analytics wrapper, the summary navigation and the manual-entry bottom sheet's view model have all changed shape. The listener still uses the old forms. I want it updated to match so the module compiles again. The behaviour must stay exactly the same: only send-and-receive with unscanned items shows the "missing items" dialog and logs the validation event. Every other case goes straight to the summary, and manual entry still submits the typed serial number.

Today the listener treats the staging data as if its fields are observable wrappers. It reads `allItemsScanned.value` and `unscannedItems?.value?.size`. The surrounding code now exposes these as plain values, so both reads have to drop `.value`. The null-safe chain on the unscanned list stays, and so does the `?: return`. If the state has changed to something other than `SerializedProductsStagingState.Data`, or the list is missing, the click still quietly does nothing, as the comment says.

The dialog is the biggest mismatch. `ThemedDialogFragment` now takes `message`, `positiveText`, `negativeText`, `neutralText` and `dialogTag`, the same names the entry fragment already uses for its load-error dialog. So I rename the arguments here and keep every string resource and the "SerializedProductsMissing" tag as they are. The result handler is now `ProductsMissingDialogPressListener`, which maps Positive to marking the remaining items lost, Negative to the summary, and Neutral to nothing. I pass that in place of the old callback name. The analytics call moves from the unclear `a(...)` to `trackEvent(...)` with the same event name and the same `type` map entry. It still fires when the dialog is shown, not when a button is chosen.

Navigation to the summary is now called on the fragment with just the record identity. The entry fragment and the press listener already call it that way, so the else branch follows the same form rather than keeping the free function that takes the fragment as an argument. In the manual-entry branch, `currentFragment.viewModel` is now the view model itself, so the `.value` goes. The launch on `viewModelScope` and the call to `scanSerialNumberFromManualEntry` with the untrimmed field text stay unchanged. I'm deliberately not adding trimming here, because that would change behaviour in what is meant to be a compile fix.

A test should pin down four things. With SEND_AND_RECEIVE and items not all scanned, the dialog appears, and its body uses the plural resource with the unscanned count. The "serialized_product_scan_validation" event is logged with `someItemsNotScanned`. With CONSUME or receive-only, or when everything has been scanned, the listener navigates to the summary with the view model's record identity. The manual-entry path should forward the raw field text. The remaining callers of the old navigation helper and the old dialog argument names elsewhere probably need a look too.